After a successful scan, the scan page schedules a restart of the capture view. If the page is paused first, for example because the scan result opens another screen, that pending restart can reopen the camera in the background. The camera should stay off until the page resumes.

In onScanSuccess, every result posts refreshRunnable on the fragment's handler with a 3000 ms delay. That runnable pauses and then resumes the capture view so scanning starts again for the next code. onPause only forwards to captureFragment.onPause() and leaves the delayed callback queued. So when a result opens another screen and this page pauses, the runnable still fires up to 3 s later and brings the capture view, and with it the camera, back up behind the new screen. The fix is to call getHandler().removeCallbacks(refreshRunnable) in onPause. Nothing needs to be queued again on resume, because onResume already restarts the capture view. A flag checked inside the runnable would also work, but dropping the callback is simpler and leaves nothing stale in the queue.

Several results can post the same runnable more than once. removeCallbacks drops all of them, which is the behaviour I want. I'll also update the comment in onScanSuccess so it says the restart is dropped if the page pauses first. The test should decode a frame, pause the host, and check that the first scan opens ControllerActivity_ and a second scan returns nothing. Then it resumes the host, idles the looper briefly, and checks that scanning works again. For that the test needs to keep the ActivityController so it can drive pause and resume.